Every RecyclerView adapter keeps its Context in a static field. Each constructor overwrites it, so older adapters inflate tiles and load Glide images with whatever context was passed most recently, possibly an unrelated or finished screen. Each adapter should use the context it was given.

In RateView's nested ImgAdapter, the field `c` is declared `public static Context`, and the constructor assigns it through `ImgAdapter.c`. Its own comment says it holds the context from the most recent constructor. The same pattern sits in the other adapters too. Since the field belongs to the class, two live adapters share one context, and the last one built wins. That ties inflation and Glide calls to whichever activity constructed an adapter last, and the static reference can keep that activity alive.

I am turning `c` into an instance field assigned via `this.c`, and I am updating the comment to match. Some adapters already wrote `this.c` against the static field, so only the declaration changes there. Any code elsewhere that reads `ImgAdapter.c` or another adapter's static `c` will stop compiling, so it needs a look and should reach the instance instead. A test should build two adapters with different contexts and check that each keeps its own.